The baby camera activity tests are loose and fragile. The live-view test prints the drawn monitor canvas to the console and checks nothing about it. Its listener proxy returns null for every method, which is fragile if the camera ever compares listeners. Photos left over from earlier runs can leak into later tests. The no-SD-card test accepts a missing photo directory as success, so it can pass without really checking. The tests should assert that decoded frames reach the screen, start each test from a clean photo directory, and state plainly that nothing gets saved.

Right now `liveViewShowsStateAndFramesAndStopsOnLeave` opens the camera screen, attaches a listener built with `Proxy.newProxyInstance`, and counts `receiveFrameData` calls. It then lays out the monitor at 160 by 120, draws it into a canvas and only prints `ShadowCanvas.visualize(shown)`. That print was a debugging aid. The test passes whether or not a frame bitmap was ever drawn, so the most visible behaviour, frames reaching the screen, is not checked at all.

The proxy handler returns null for every method. That is fine for the void callbacks. But if the camera stores listeners in a collection and calls `equals` on them, for example to avoid registering the same one twice, a null return for a primitive boolean makes the proxy throw a NullPointerException. I'll have the handler answer `equals` with identity (`p == args[0]`) and keep counting frames. Folding the counter into `addAndGet` with a 0-or-1 increment keeps the lambda to one expression per concern. I could fill in `hashCode` and `toString` too, but `equals` is the one a registration check would most likely call. I'd rather not guess past that.

For the drawing check I'll replace the print with an assertion that the visualized canvas contains "Bitmap (320 x 240)". The monitor is laid out at 160 by 120, so finding a 320 by 240 bitmap in the draw calls means the decoded frame itself was handed to the canvas, not a placeholder at view size. That is a precise, stable string to assert on, and Robolectric's canvas shadow exists for exactly this. Importing `ShadowCanvas` properly is cleaner than the fully qualified name used in the print.

Photo state is the other weak spot. Nothing clears the photos directory between tests, so a file saved by the `type=1` test could still be there when the `type=2` test runs with storage removed. That is why its final assertion had to allow `!photos().exists() || ... == 0`. The `exists()` branch also means the test would pass even if the directory handling were broken. In setUp, while storage is still reported mounted, I'll `mkdirs()` the photos directory and delete every file in it. Each test then starts with an existing, empty directory, and the no-card test can assert exactly `assertEquals(0, photos().list().length)`. Because the directory now always exists, `listFiles()` and `list()` won't return null. The delete loop removes only plain files and empty subdirectories, which should be enough if only photo files are written there, but that is worth a quick look.

Two tests repeat the same wait after the upload or toast: idle the main looper for 500 ms, sleep 300 ms for background work, then idle again. I'll pull this into a private `settle()` helper next to `frames()`, so both tests read the same and any later tuning happens in one place. The real sleep stays because the save and upload probably run off the main thread, and idling alone won't wait for them.

I'll also shorten the test names to say what they check: `liveViewAndStopOnLeave`, and `onlyStates2And8Show` for the session-state test that feeds codes such as 8 into `receiveSessionInfo`. The tests should pin down four things: frames arrive and a 320 by 240 bitmap is drawn into the smaller monitor, leaving the screen stops the camera, one upload request carries the user id, and with storage removed there is exactly one "内存卡不存在" toast, no upload and no file on disk.